Every test that needs a logged-in user builds its own UserInfo by hand, opens a server session and pushes it into UserManager. The copies disagree on which fields they fill (nickname, sex, nation, ryToken). Signing in should be one consistent shared step.

In this tag-recommendation test, logIn creates a server user named "Tagger", then builds a UserInfo with userId, nickname and a token from server.state.openSession, and hands it to UserManager.updateUser. The same block is repeated across the suite, and the copies differ. ProfileTest also sets sex and nation. InduceMatchTest is the only one that sets ryToken from ry_id. Others leave out nickname. Whether a test passes can therefore depend on which fields its copy happens to fill. I want a single TestHost.signIn(State.User) that fills every field the app reads from the server user.

Here that means replacing the hand-built block with TestHost.signIn(me). The UserInfo import goes, and UserManager stays imported. signIn has to cover the union of fields the copies set: userId, nickname, sex, nation, token and ryToken. Otherwise InduceMatchTest and ProfileTest lose state they depend on. The converted tests should still pass unchanged, which shows that signIn sets everything they need.